On a 320x480 screen (a 3:2 ratio) the game draws at 240x320, a 3:4 layout, because that width is nearest. The result looks distorted or wastes space. The drawing resolution should come from the available layout whose aspect ratio is closest to the screen's, which here is 480x720.

When `Start.launch` runs, it picks a drawing resolution and stores it in `InlogicMidletActivity.resolutionWidth` and `resolutionHeight`. For a 320x480 display it settles on 240x320. That is probably because the choice is keyed on how close the width is rather than on the shape of the screen. A 3:4 layout stretched onto a 3:2 screen is the wrong fit even though 240 is numerically nearer to 320 than 480 is. Ranking the candidates by closeness of width/height ratio fixes this, and the layout is then scaled to the screen. I still need to check how ties between equally close ratios are broken.

The test sets Robolectric qualifiers to `w320dp-h480dp` and calls `Start.launch(null)`. It then asserts 480 and 720 on the activity's resolution fields. A short comment explains why the nearer width is not the right answer, so the expectation is not taken for an error later.